The nested scroll layout no longer builds against the current springkit scroller and the standard RecyclerView library. It refers to the snap helper types by unclear single-letter class names. It also calls methods and rest-threshold fields on the over-scroller that the scroller no longer offers under those names. I want the layout to compile and keep behaving exactly as before: the same spring-back, pager and bounce behaviour, and the same per-gesture rest thresholds. Callers of setVivoHelper and setVivoPagerSnapHelper should be able to pass ordinary androidx SnapHelper and PagerSnapHelper instances.

Right now NestedScrollLayout imports androidx.recyclerview.widget.h0 and androidx.recyclerview.widget.n. It uses n as the type of the public snapHelper field and of setVivoHelper's parameter, and h0 for setVivoPagerSnapHelper. Those names are unclear and do not match the public RecyclerView API, where the types are SnapHelper and PagerSnapHelper. The layout's own setter names already say a pager snap helper and a general snap helper are meant. So I'll type the field and setVivoHelper as SnapHelper and setVivoPagerSnapHelper as PagerSnapHelper. The pager helper still assigns into the same field. The activity that builds its list with a PagerSnapHelper is moving to the real class name as well, which fits.

The bigger problem is the over-scroller calls. The layout calls abortAnimation, springBackX/Y, springBackPagerX/Y, springBackFlingX/Y and setSpringConfig. It writes restDisplacementThreshold and restVelocityThreshold on scrollerX and scrollerY. The scroller's API uses different names. NestedDragLayout already calls startXBounceBack and startYBounceBack on its scroller and is switching to scrollerX.finalPosition. So the names this layout uses are out of date. The mapping I'm working from: abortAnimation becomes finishAll, plain spring-back becomes startXSpringback/startYSpringback, and the pager variant becomes startXWaterBack/startYWaterBack. The fling variant becomes startXBounceBack/startYBounceBack, setSpringConfig becomes setCubicConfig, and the per-scroller thresholds become restDisplacementOverride and restVelocityOverride. I still want to read the scroller class to confirm that each target takes the same three int arguments in the same order. I also want to confirm that finishAll stops both axes the way abortAnimation did.

I'll keep this a rename and not add any adapter layer on the scroller with the old names. Restoring deprecated aliases would mean keeping two vocabularies alive, and the sibling layout already uses the new one. The branching logic in doSpringBack should not move at all. That covers the isViewPager split and the ORIENTATION_DOWN/UP and RIGHT/LEFT branches, which call the same method either way. The negation of velocityY and velocityX and the velocityMultiplier stay as they are too. Only the call targets change.

The thresholds need care. On onStartNestedScroll both axes' overrides go back to -1, meaning no override. After the vertical pager spring-back starts, displacementThreshold is applied only when it is above 0. velocityThreshold is applied only when above 0, and the value written is made positive with Math.abs if it came out negative. The override fields must keep that same sentinel meaning of -1. I need to check in the scroller that a negative override still means "use the default" and is not taken as a literal threshold. The log lines still mention mRestDisplacementThreshold and mRestVelocityThreshold. Those are just text, and I'll leave them.

Other things to change: any caller of setVivoHelper or setVivoPagerSnapHelper, or any reader of the public snapHelper field, that still uses the old single-letter types. That changes the public signature, so I need to search the project for them. applySpringConfig still runs only when isViewPager is set and overScroller is non-null, and it now feeds springTension and springFriction to setCubicConfig. I should confirm that takes tension then friction, in that order.

A test should pin down a few things. The layout compiles and setVivoPagerSnapHelper accepts a PagerSnapHelper. Starting a nested scroll resets both overrides on both axes to -1. A vertical pager release with positive thresholds sets the displacement override, and sets the velocity override to a non-negative value. A non-pager release goes through the bounce-back path with the negated velocity. Finally, the abort path leaves the scroller finished.